The relative-time helper formatData in NumberOrStringUtil uses the opaque local names d1 and d2 for the current time and the parsed input date. Readers have to trace the code to tell which is which. Make the roles obvious from the names, with no change in output.

formatData parses the incoming string with "yyyy-MM-dd HH:mm:ss" and takes the current time. It computes the elapsed seconds as the current time minus the parsed time. Under an hour it reports minutes, later branches report days, and past that it formats the parsed date as "yyyy年MM月dd日". The two dates are called d1 and d2, so the subtraction and the final format call only make sense once you work out that d1 is "now" and d2 is the input. That is easy to get backwards, and a swap would silently flip the sign of diff.

I'm renaming d1 to now and d2 to date in the three places they appear: the declarations, the subtraction, and the format2.format call. I'm deliberately not touching the misspelled fromat variable, the parameter name DataString, or any of the threshold logic. This is a pure readability change and the behaviour stays identical. A test that checks the minutes branch and the fallback date string should pass unchanged, which would confirm nothing moved.